The view calculation in OrganNotices turns radians into degrees using a bare literal, 57.2957763671875, written out twice. It is a magic number that is hard to recognise and easy to mistype. The conversion should use the shared radians-to-degrees constant, giving the same yaw and pitch.

The method builds a direction vector d from the look-at point, raised by 1.62, toward the eye. It gets yaw from Mth.m_14136_ on d's z and x components and pitch from the same function on d's y component and d.m_165924_(). Each result is multiplied by 57.2957763671875 to go from radians to degrees. Yaw then has 90 subtracted and pitch is negated, as the existing comments explain. The literal is only an approximation of 180/π, one float step below the nearest float value, but nothing at the call site says so. A reader has to trust the comment, and the two copies could drift apart.

I'll use Mth.RAD_TO_DEG in both places and leave the offset, the negation, the float casts and the comments as they are. I still need to confirm that RAD_TO_DEG exists on Mth and equals this literal exactly. If it is a double rather than a float, or a slightly different value, the angles could change in their last bits. A test should check that yaw and pitch match the old values for a few sample eye and look-at positions.